We need a way to tell whether a discrepancy item line is stand-alone, meaning it is tied to neither an order nor a disposition order, and whether its units carry more than one distinct lot number. Splitting and dispositioning rely on this check, and without it such lines cannot be told apart.

The discrepancy service can already read a discrepancy line through discrepancyDao.selectDiscrepancyItemDescription, which returns a map holding ORDER_ID and DISP_ORDER_ID. Nothing, though, asks the combined question of whether the line is stand-alone and spans several lots. I'll add a protected helper beside splitDiscrepancyItem. It treats the line as stand-alone when both ids are empty; StringUtils.isEmpty covers null as well as an empty string. Only in that case does it ask the DAO for the distinct lot-number count, and it returns true when the count is above one. Because the count query is short-circuited, lines tied to an order never pay for it.

This relies on a DAO method, selectDiscrepancyItemDistinctLotNoCount, which still has to be added to the DAO interface and its implementations. I still need to check how a missing description row behaves, since a null map would throw. Tests should cover four cases: a stand-alone line with one lot returns false, one with two lots returns true, and a line with either an order id or a disposition order id returns false.